When a news article is opened from the news list, the detail page shows only its title, date and description. The article's image is never shown. Readers should be able to see the article's images in a swipeable gallery on the detail page.

Today the news detail page binds only the title, subtitle and description text views. An article's image URL is available through the news item, but nothing displays it. I plan to put a ViewPager2 with the id gallery into the article layout. Each image gets its own fragment page, backed by a FragmentStateAdapter, which matches how the surrounding pager already hosts articles. The gallery items come from the item's imageUrl, so an article without an image has an empty gallery. In that case the pager is set to GONE rather than left as a blank area. Images load on a background thread and are posted back to the view. A failed fetch simply leaves the view blank. The adapter also needs a release path, like the other adapters have.

For the test, I extend the existing pager test that taps a news item and checks the pager opens at index 1. It should also find the single gallery ViewPager2 that is actually shown, meaning the current article's and not an offscreen page's, and assert that its adapter holds exactly one item for that article's image.